The survey sheet in the Excel export has the wrong values under its headings. The station column shows the record id, the enumerator column shows the reference number, and the duration column shows the vehicle type as a number. The station, enumerator and supervisor should come from the survey's day, the duration should be the travel time, and weather should stay blank because the forms don't record it. Also, when an export fails, the dialog closes at once, so the user never sees "Export failed".

The exporter fills the survey rows by cursor position. The first cell gets the serial, and the rest take c.getString(0) through c.getString(6), with c.getInt(5) for the duration, which the code comments call station, date, day, enumerator, supervisor, duration and weather. The cursor runs over the survey table, though, so the cells really get id, date, day, reference_no, time, vehicle_type and occupants. The existing test even says so in its comment and checks "4", "Q-001" and "14". That means the test currently locks the bug in place.

In ExcelExporter I'll read the cells by column name. For each row I'll look up the day header through getSurveyDayById using header_uuid, and fill station, enumerator and supervisor from it, or with empty strings when that day no longer exists. The duration becomes the text "N hr M min", built from travel_time_hr and travel_time_min. Because the lookup now runs once per row, the DBHelper getters have to close their cursor even when nothing is found, not only on a hit.

For a failed export, the dismiss will be posted with a 1500 ms delay so the status stays visible. The test should check each whole row with an assertRow helper, which I need to check exists or add. It should cover row 8's "Wednesday" and "1 hr 50 min", which were never checked before, and the fixture has to carry matching day and travel-time data. The failure test should assert the dialog is still showing after the status changes. It should then advance the main looper by 2 seconds, past the 1500 ms delay, before asserting the dialog is gone. That may need Duration and Looper imports.